In the policy editor's static data table, a capture item that has no name (for example one read from a policy file without a name) breaks editing of the name cell. The text cell editor does not accept null, and the value comparison in setValue would fail on a null name. A nameless item should open with an empty name field and be editable like any other item.

In NameEditingSupport, getValue returns the StaticCaptureItemType's getName() unchanged. If the model name is null, that null goes straight to the cell editor, which takes no null. setValue then calls getValue(element).equals(...), which throws on a null name. The existing comment there even admits the model name could be null, but nothing handles it. The cause is the one spot where the model value is handed to the UI. So I make getValue return an empty string for a null name, using Objects.toString with a "" default. That fixes both the editor input and the equals call in setValue.

The other route would be a null check inside setValue, but that leaves the cell editor still getting null. Fixing getValue covers both callers. One effect to note: for a nameless item, typing nothing and committing no longer issues a set command, because "" equals "". I think that is reasonable. I update the setValue comment, since getValue no longer yields null for a StaticCaptureItemType. A test should confirm that an item with a null name gives "" from getValue, and that setting a new name on it executes the set command without throwing.